The home page "product collections" section holds its products as a collection-specific grid model. Other product lists in the app, such as recently viewed, are moving to one shared product item model. Because of this split, the collection rows cannot be handed to adapters and screens that expect the common product type, and each list needs its own mapping. The collections section should carry the same shared product item type as the other product lists. It should still survive being saved and restored through a Parcel exactly as it does today.

Right now `ProductCollections` inside `HomePagesModel` stores `List<ProductGridModel>`. The constructor, `getProductList`, the parcel writer and the `createFromParcel` reader all use that type. The writer sends a presence flag, then the size, then each product through `writeParcelable`. The reader checks the flag, reads the size, and casts each `readParcelable` result using `ProductCollections`'s class loader. `RecentlyViewModel` is switching its list to `ProductItemModel` at the same time, so the collections are the odd one out. The fix is to use `ProductItemModel` here too.

I could keep `ProductGridModel` and convert to the shared type at the UI boundary. But that keeps two product representations alive for the same card and adds a mapping layer just for this section. Changing the field type outright is simpler. Every place the type appears has to move together: the field, the constructor parameter, the getter, the writer loop variable and the reader's cast. Otherwise the code would not compile. The parcel layout itself doesn't change, because `writeParcelable` records the class name. I also rely on `ProductItemModel` being loadable through the same class loader.

Callers that build `ProductCollections`, and adapters that read `getProductList`, probably still expect `ProductGridModel`, so I need to check and update them. A test should round-trip a `ProductCollections` through a Parcel in three cases: with a null list (flag 0), an empty list, and a few `ProductItemModel` entries. It should confirm that the title, collection and each product come back equal.